The tracker test screen does not read or build cleanly. Its calls into the utility library go through short, unclear names (a0, q, t), so nobody can tell which one logs, which one saves the glow image, and which one gives the screen size. The camera view is also reached through a binding name that probably does not match the layout. I want the screen to use the library's ordinary, readable helpers and the correct camera view, so that it builds, logs its setup steps, writes the outer-glow image and starts the camera at screen size.

Today TestTrackerFragment uses three utility classes imported from com.blankj.utilcode.util under the names a0, q and t. From how they are used I can work out what each does. t.j takes a tag and a message and logs the tracker, stabilizer and shutter setup and the failed foreground and alpha reads. t.i logs the preview size in onCameraViewStarted. q.m takes a Bitmap, a path and Bitmap.CompressFormat.PNG, which matches saving an image. a0.f() and a0.e() are passed to the camera view's start as a width and a height. None of these names says what it does, and I cannot be sure the library exposes classes with those names.

The fix is to call the library's public, descriptive classes directly: LogUtils for logging, ImageUtils.save for writing the bitmap, and ScreenUtils.getScreenWidth and getScreenHeight for the start size. I am replacing call for call rather than switching to android.util.Log or computing the display size myself. This fragment already leans on utilcode, and a direct swap keeps the behaviour of initView and onResume the same. The null-guarded creation of Tracker, Stabilizer and StableShutter stays as it is. So does releasing the template Mat after Tracker(template), the in-place RGBA2BGRA conversion before OCVUtils.bgraMatToARGB8888Bitmap, and registering the listener last.

Log levels need a decision. I map every t.j call to LogUtils.d, because these are setup traces. The preview-size line in onCameraViewStarted goes to LogUtils.e under the "TestTrackerFragment" tag. That puts it at error level, so it stands out in a filtered log while I tune the camera size. It is a choice about visibility and does not change behaviour. The empty-Mat checks for fgMat and alphaMat still only log, and the raster and glow steps still run after a failed read, as the existing comment says. I am not changing that here.

The second problem is the binding. The fragment uses requireBinding().cameraView in three places: setting the listener in initView, disableView in onPause, and the enableView, enableFpsMeter and start block in onResume. The view in the layout is probably declared with the id cameraview, so the generated binding field is cameraview, and I rename all three uses to match. I still need to look at the layout and at the generated FragmentTestTrackerBinding to confirm the id and the view's type. The new camera view classes provide setCvCameraViewListener, enableView, disableView and enableFpsMeter. I still need to check that the start(width, height) call resolves on the concrete view type.

Other code is changing alongside this. OCVUtils now provides bgraMatToARGB8888Bitmap, which the fragment already calls. AnswerOverlay now passes kernelSize.toDouble() into Effect.outerGlow, so that signature seems to take a Double. The fragment's own outerGlow call lies outside what I am touching, so I should check that it passes a Double as well. Otherwise the build still fails, in a different place.

For verification, the fragment should compile against the real utilcode artifact. Opening the screen should log the template size and the three init messages at debug level, and write outerglow.bmp.png under the app's data directory as a PNG. onResume should enable the view with the FPS meter on and request the screen's width and height, and onPause should disable the view so the camera is released. A second initView should not rebuild the tracker, stabilizer or shutter.